The challenge detail test class has grown verbose. Its idle-wait descriptions each spell out which screen is closing ("the leaderboard to close", "the about text to close", "the entry to close"), though every one of them waits on the same thing: nothing shown over the pager. Two test method names are long run-on sentences, and two helpers carry doc comments that only restate their code. I want the class tightened: one short wording for the "closed" wait, shorter test names that still say what each test checks, and no redundant comments. Behaviour and assertions must stay exactly the same.

Right now, every time a test in ChallengeDetailTest closes an overlay, it calls TestSupport.idleUntil with the predicate shown() == null. Each call passes its own label: "the leaderboard to close", "the about text to close", and "the entry to close" in several places. The predicate never changes. shown() returns the first child of the R.id.fragment container, or null when the container has no children. So every one of these waits checks the same condition: the overlay fragment is gone. The label is only a description, probably used in a failure message. Giving it a different phrase each time makes the calls look like they test different things when they don't.

I'll change all of these labels to "closed". The test method names already say which screen is involved, so a failure still points to the right place. I'm keeping the separate idleUntil calls as they are. I could pull them into a helper such as awaitClosed(), which the repeated code suggests. But that adds a new name to the class, and I only want a consistent wording, not a new abstraction. The other waits stay untouched: "the comments", "the new status", "the restored entry" and "the detail" each check a condition other than shown() == null, so their labels still carry useful information.

Two test names are too long. leaderboardRanksTheMembersAndMarksAnnAndBackReturnsToTheChallenge becomes leaderboardMarksAnnAndBackReturnsToTheChallenge. Dropping "ranks the members" is only honest if the body doesn't focus on ranking. Among the body lines I'm working from, the visible assertions are about the activated state of the rows and the pager position after going back. There may be row-count or ordering checks around those lines that I haven't accounted for, so I need to read the full body before settling on the shorter name. commentsListNewestFirstAndAnnAddsAndDeletesHerOwn becomes commentsNewestFirstAnnAddsAndDeletesHerOwn, which drops filler words and keeps every claim.

The doc comments on web() and shown() just repeat what the method bodies show: web() joins the web_view_title text with the data last loaded into the WebView, and shown() returns the container child or null. I'll remove both. The other helpers have no such comments, so the class ends up consistent.

No production code changes. JUnit finds tests by the @Test annotation, so renaming methods affects nothing else, unless something outside this class refers to the test names, such as a filtered run configuration. That still needs a look. Every assertion, tap and predicate keeps its current meaning. The tests should pass exactly as before. The only difference is the wording of a failure message if one of the close waits times out.